The reduce-terminals menu action still reaches the editor's selection, undo manager and redraw calls through the older, generic `context` handle, while sibling molecule actions are being moved to the application-level handle. This mixed access makes the actions inconsistent and harder to follow. I want this action to use the same application handle as the others for every selection, edit and refresh call, with no change to what users see: same result, same single undo step, same resulting selection.

Right now `ReduceTerminalsAction` uses `this.context` for everything. It sizes its three lists from the current selection's molecules, iterates that selection, and, when some molecules changed, builds a `CompoundAction` containing a `RemoveItemsEdit` for the changed molecules and an `AddMoleculesAction` for their reduced replacements. It applies the compound with `redo()`, registers it with `getUndoManager().addEdit(action, true)`, refreshes, sets the selection to the unchanged molecules plus the new ones, and repaints. Nothing in that logic is wrong. The only problem is which handle the calls go through.

The sibling actions are moving to an application-level handle at the same time. `ReduceChainsAction` and `CollapseToLabelAction` use `app`, and `RepeatedlyReduceAction` uses `appContext`. `CollapseToLabelAction` still calls `context.getWindow()` for its dialogs, so `context` probably remains available for window-level work, and removing it everywhere is not the aim. I will point every selection, undo, refresh and repaint call here, and the constructors of the three edits, at `this.app`. I will not add a local alias or leave some calls on `context`, because that mix is exactly what I am cleaning up. I still need to check that `app` has the same `getSelection`, `getUndoManager`, `refresh` and `repaint` methods, and that the edit constructors accept it.

The behaviour must not change. The guard on a non-empty `changed` list stays. The removal is still added before the addition, and the edit is still recorded as one undo step. A test should reduce a mixed selection and then check three things: exactly one undo step is recorded, undoing restores the original molecules, and the final selection is the untouched molecules followed by the reduced ones.